The attendance screen's view binding looks up its views through `R.id_2` rather than the regular `R.id` ids. The same pattern appears in sibling bindings. The binding should resolve `recycler`, `timetable_manager` and `view_0` by their normal ids, so it agrees with the layout and builds consistently.

Right now `AttendanceActivityMyBinding.bind` sets `id` from `R.id_2.recycler`, `R.id_2.timetable_manager` and `R.id_2.view_0` before each `ViewBindings.findChildViewById` call. Any miss breaks out of the `missingId` block with that id. Every other part of the binding uses the regular resource class. It is unclear what `id_2` refers to. The views come from a layout whose ids are probably generated under `R.id`, so the references should point there. The sibling bindings (`AttendanceActivityBinding`, `AttendanceActivityStatisticsBinding`, the month and organizational ones) show the same pattern. I plan to fix them all together and not leave a mix.

The lookup order stays as it is: recycler, then timetable_manager, then `view_0`. The included toolbar still binds through `LibBaseLayoutToolbarBackCommonBinding.bind`. The one thing that changes is which id constant each step uses. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that when a view is missing, the error names that view's `R.id` entry. I still need to search the project for any other remaining `R.id_2` usages.